The server integration test checks only the namespace array and server status, so nothing pins down how the server presents itself to clients. It does not check discovery before a session exists, the Server_ServerArray contents, or the advertised MaxNodesPerRead operation limit. I want the test to cover these, so that a regression in discovery URLs, the application URI in the server array, or the read limit clients rely on gets caught.

In its connected section the test builds a UaClient against server.getEndpointUrl() with SecurityMode.NONE, connects, and reads the namespace array and server status. It never looks at what the server reports about itself before a session is open. It also doesn't check the other Server object variables that clients commonly read. A FindServers response with wrong discovery URLs, or a ServerArray that disagrees with the application description, would go unnoticed.

I want a sessionless FindServersRequest before connect(), passing the endpoint URL and leaving the other fields null, sent via client.sessionlessRequest. From the first ApplicationDescription I assert that the discovery URLs are exactly the endpoint URL, and I keep its application URI. After connecting I read Server_ServerArray and expect exactly that URI. Taking the URI from the FindServers response avoids hard-coding it, and it ties the two sources together, which is really what matters. I also assert that Server_ServerCapabilities_OperationLimits_MaxNodesPerRead equals UnsignedInteger.valueOf(10000). Comparing against an UnsignedInteger rather than a plain int keeps the check exact on the value's type. I still need to confirm the server sets this limit to 10000. If it doesn't, the server code needs a matching change.

Imports are needed for UnsignedInteger, ApplicationDescription and FindServersRequest. The test takes servers[0] directly. If the server returns no application descriptions, it fails with an index exception rather than a clear assertion message, which is tolerable in this test.